The callback and coroutine lambda classes type their two-argument invoke against a project-local functions.BlockFunction interface instead of Kotlin's standard two-argument function type. The interface name is also misleading. These classes should use kotlin.jvm.functions.Function2 so their type matches what callers and the Kotlin runtime expect.

SearchTermCollector extends SuspendLambda and already implements a kotlin.j… interface in its declaration. Yet it imports functions.BlockFunction, and its invoke(Object, Object) override comment points at BlockFunction. The dialog listeners and other coroutine lambdas across the codebase do the same. The fix is to point all of them at kotlin.jvm.functions.Function2, which is the interface Kotlin-side callers pass and invoke. In this file that only means swapping the import and the override comment. The body is unchanged: invoke still casts the first argument to String and builds a new collector with the fragment and continuation.

Other classes also implement the interface directly and move to Function2 at the same time. Some of those also switch their null-check helpers to kotlin.jvm.internal.Intrinsics. Any remaining references to BlockFunction still need a search. A test should check that a SearchTermCollector can be used as a Function2 and that invoke still yields a working collector.